Pressing Run on a chart does nothing useful today: every attempt stops with "Run is not there yet". Users draw flowcharts with assignments, inputs, prints, decisions, class methods and board or phone functions, but they cannot see them execute. I want Run to check the chart first and then walk it block by block. The check should catch missing or duplicate Start blocks, missing methods and wrong argument counts. Runtime errors should point at the offending block. Board I/O should be simulated, and END, Stop or a cancelled input should end the program quietly.

Right now `prepare` throws "Run is not there yet" and `run` is empty, so the Host interface (step, print, input, cancelled, board, sleep) has nothing behind it. The expression parser in Expr already produces the node types I need: Num, Str, Var, Field, Unary, Bin and Call, plus assignments, variable, list and callCode. So the job is an evaluator and a walker over the block graph, not new syntax.

For `prepare` I parse every block on every canvas up front. That way a syntax error is reported with its block before anything runs. A parse FlowException carries no block, so I rewrap it with the block. In the same pass I check three things. A CALL whose method is gone is an error. A CallCode whose argument count differs from `m.params.size()` is an error. Only Start blocks on the main canvas count, and there must be exactly one. Parsing again at run time would be wasteful, so the walker caches parsed code per Block in a map.

The walker loops over blocks and checks `host.cancelled()` both before and after `step`, since the step callback may pause. Control-flow exits use a private Halt exception built without a stack trace. END throws Halt, and so does a null from `input` (Cancel). `run` catches Halt so these endings are quiet. EXIT returns its trimmed label. A CALL looks that label up in `b.ports()` to pick the outgoing port. An IF takes port 0 when the value is nonzero, else port 1. If nothing is connected, the message names the port when the port has a label. Errors raised while evaluating have no block either, so the walker attaches the current block. A StackOverflowError from runaway recursion turns into "The calls go too deep" and does not kill the UI thread.

Objects are a record of their class def and a field map. A Frame holds the `self` object and the locals. The locals are the method parameters, and assignment writes to a local only when that name already is one; otherwise it writes a global. A constructor call creates the object and stores it in the global named by `cc.obj()`. Any other method call needs that global to hold an object of the same class, or else the error tells the user to call init first. Reading a variable that holds an object as a plain value is an error. Unset variables and fields read as 0.0. Values are only Double or String. `+` concatenates when either side is text. `==` compares numbers numerically and everything else with equals. `and`/`or` short-circuit, so `1 or 1 / 0` must not divide. Division or modulo by zero is an error. The pin constants come from the configured board, falling back to UNO.

The board is simulated without hardware. A write is reported to the host and remembered under the key its matching read would use, so `digitalWrite LED 1` followed by `digitalRead LED` returns 1 without asking. Any other read prompts the user. UART writes queue values and reads drain the queue; once it is empty, an empty answer reads as -1. SPI echoes its byte. Unknown phone functions prompt. Input text becomes a number only when it matches a numeric pattern. Printing drops trailing zeros after six decimals and turns "-0" into "0".

Some parser fixes belong with this. `self.` with no name before `=` must not become a field target. `compare` must not call `contains` on a null token. A lone "." must not parse as a number. The tests should pin a loop driven by input, text concatenation, a quiet cancel, the text-not-number error naming its block, operator precedence and short-circuiting, number formatting, method calls with objects, and the board write/read round trip.